On the product detail screen, the responses to the "collect" and "quit collection" requests (REQUEST_COLLECT and QUIT_COLLECTION) are never handled, so their callbacks never fire. The UI gets no success or failure result. These responses should be processed the same way as the other collect and uncollect results.

In ProductDetailModel.onResponse, the switch on `what` handles GET_PRODUCT_DETAIL_DATA through doPageData. It sends COLLECT_SHOP_OR_GOOD and UNCOLLECT_SHOP_OR_GOOD to doCollectRequest, and it handles an add-to-cart case. The comment at the top even says that REQUEST_COLLECT (101) and QUIT_COLLECTION (102) fall through the switch. Their responses are dropped, so whoever issued those requests waits forever on the callback.

These two requests are semantically another collect/uncollect pair. The simplest fix is to add them as extra case labels next to COLLECT_SHOP_OR_GOOD and UNCOLLECT_SHOP_OR_GOOD, so they share doCollectRequest. Writing a separate handler would duplicate the same parsing. I'm assuming their response JSON has the same shape that doCollectRequest expects. That still needs checking against the server contract and the callers, in case a caller needs to tell collect apart from uncollect. I'll also update the comment. A test should feed a response with `what` set to REQUEST_COLLECT and then QUIT_COLLECTION, and assert that the callback receives the collect result.